In the policy search results list, the underlined policy number and applicant fields lose their other paint flags, such as anti-aliasing. The text can look jagged or inconsistent next to the other columns. These fields should keep their normal rendering and simply gain an underline marking them as clickable.

In `BDSearchAdapter`'s view creation, `holder.bdh` and `holder.tbr` call `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)`. The comment already says this replaces every paint flag with the underline alone. Any flag set on the TextView's paint is therefore dropped, whether it comes from the framework default or the layout, and anti-aliasing is the obvious one. That is why these two fields probably render differently from `bbr`, `tbrgx` and the others.

I'll read the current flags with `getFlags()` and OR in `UNDERLINE_TEXT_FLAG`. That adds the underline and leaves everything else intact. I prefer it to hard-coding a list like anti-alias plus underline, because it keeps whatever the view already has. Calling it again on the same paint is harmless, since setting the bit twice does nothing. I'll also reword the comment, because it describes the replacing behaviour. A check should confirm that both fields keep their original flag bits and also carry the underline bit.